The voice-verification countdown timer no longer fits the SMS login view it drives. That view's verification-code widget and its label helper are being renamed, and the timer still calls the old names. The "语音验证" countdown must keep working exactly as before: the control is disabled while it counts, shows the seconds in a theme-dependent grey, and is re-enabled in the theme colour when the countdown ends.

Right now `onFinish` enables `getSmsVidcodeView(view).voiceCodeButton` and calls `DigitalSsoAuthLoginView.setVidcodeButton` with "语音验证" in `getThemeColor`. `onTick` disables the same control and formats "语音验证(%ds)" with `(j / 1000) - 1`, so 45200 shows 44. It colours that label -6973284 when `LoginConfig.getInstance().themeMode` is 0 and -7829368 otherwise. The login view's members are being renamed as a group: the field that gates the voice offer, the SMS phone field, the auto-login pane getter, the retry and last-click accessors, the loading toggle, and also this widget field and the label helper. Every caller has to move to the new names together or the build breaks. So the fix here is only a rename: point the enabled-state calls at the widget's new field name and the three label calls at the renamed helper. I keep the arithmetic, the format strings and the colour constants unchanged, and I leave the seconds-to-zero handling further down untouched.

The SMS countdown timer also calls the same helper when `seconds == 30L`, so it has to switch in the same step. A test should pin down several things after the rename. During ticks the control is disabled and reads "语音验证(44s)" for 45200, in the right grey for each theme mode. After `onFinish` it is enabled and reads "语音验证" in the theme colour.